On startup, a stored "automatic_login" value that is not empty but has fewer than four "&"-separated fields (type, account, xyid, token) can crash initialization. Such malformed or partial values, including ones with an empty token, should be skipped so the app still starts.

Right now the migration block in XoCore only checks that `automatic` is not empty. It then splits on "&" and reads the fields, which are expected to be type, account, xyid and token. A value like "a&bob&77" passes that check, and reading the fourth field probably throws an out-of-bounds error during startup. Java's `split` also drops trailing empty strings, so "a&bob&77&" yields only three elements. That is the empty-token case, and it fails the same way.

I'll add a `split("&").length >= 4` test to the existing condition, so short values skip the whole block instead of being half-migrated. That handles the empty token for free and is simpler than a try/catch around the parsing. Splitting twice costs little. I'll update the comment to say that short or token-less values are not migrated. Tests should check three things. "a&bob&77&tk" still migrates. "a&bob&77", "a&bob&77&" and an empty value are left alone without throwing. A value with more than four fields still goes through.